Code that builds a drawable canvas at a given size can only do so from an existing bitmap. When no source image is available, there is no way to get a blank canvas of the same size. A null source should give an empty drawable bitmap of the requested width and height.

Right now getScaledBitmap in BitmapUtil takes a non-null Bitmap, calls Bitmap.createScaledBitmap with filtering on, and copies the result as a mutable ARGB_8888 bitmap. Callers that have no background image have nothing to pass, so they must either skip drawing or make their own canvas elsewhere. I'll make the parameter nullable. When it is null I return Bitmap.createBitmap(width, height, ARGB_8888), which is already mutable and transparent, so no copy is needed. The non-null path stays as it is.

I'm keeping one function with a nullable argument instead of adding a separate blank-canvas helper. That way callers keep a single call site and pass whatever they have. Existing callers that pass non-null bitmaps still compile. A test should check that null gives a mutable ARGB_8888 bitmap of exactly the requested size, and that the non-null case still scales to width by height and stays mutable.